When the OTP request succeeds on the create-fee-user screen, the app shows the name field when it should show the OTP entry area, so the user cannot type the code they were sent. Also, after the fee user is created, the app opens a second fees recharge screen on top of the one the user came from. The flow should show the OTP entry after a successful request and simply return to the existing fees screen when creation finishes.

In the send-OTP response handler, a Status of "1" makes name_fee_editext visible, shows verify_fee_otp and hides send_fee_otp. Any other status hides name_fee_editext and restores the send button. The field being toggled is the wrong one. The verify button appears, but the OTP input wrapped by otp_layout never does, so the user has nothing to type into. I'll toggle otp_layout in both branches instead and leave the two button changes and the toasts as they are. The name field's visibility then stays under whatever else controls it, which I should check in the layout and onCreate.

On successful creation the code shows the message, starts a fresh FeesRechargeActivity and then finishes. This screen is probably opened from FeesRechargeActivity, so that start stacks a duplicate fees screen, which loses the city, college, course and class picks the user made and leaves two copies in the back stack. Calling finish() alone returns to the screen the user came from. The error branch stays as it is: it toasts and does not finish. A test should check that after a successful OTP request otp_layout is visible, and that after successful creation the activity is finishing with no next started activity.